View models expose their mutable UI state under two names: a public `state` that screens observe, and a separate `stateHolder` that collaborators and helper classes write to. Collaborators should read and write the same `state` property that screens observe, so that state access has one name everywhere and is easier to follow.

In FennoRaSubmit's submit callback, the code resets isPasswordInsecure, then isPhoneInvalid, then sets isLoading, each through `viewModel.stateHolder.value = viewModel.stateHolder.value.copy(...)`. Only then does it launch the request in viewModelScope. Other collaborators follow the same pattern: LoadMeInfoCoroutine, BadgeClickJob, HubFragment, the search suggestions collector and others all write to `stateHolder`. Meanwhile LoadLearnMoreContentSuspend already reads `viewModel.state`. I want one name for this, so I'm pointing every writer at `state`. That means `state` on these view models has to be the writable holder. I'll probably need to check each view model's declaration so that `state` really is the mutable one, and does not stay a read-only view next to the old field.

In this file I'm keeping the three separate copies and their order exactly as they are. The rename should change nothing about behavior. Elsewhere, nearby helper names such as `updateStateTo` and `navigateTo3` become `updateState` and `navigateTo`. In LoadLearnMoreContentSuspend, the local `updateState` lambdas are rewritten from `it.copy(...)` to receiver-style `copy(...)`, and I still need to check that its declared type matches that form. A test should pin down that submit leaves isPasswordInsecure and isPhoneInvalid false and isLoading true before the request runs.